The member detail screen's profile photo callback implements an interface with the unclear name `d1.p.b.e`. It should implement the Picasso image-loading callback directly, matching the rest of the app's image callbacks, so readers can tell which library it hooks into.

Right now ProfileImageCallback keeps a reference to MemberDetailActivity and implements `e`, imported from `d1.p.b`. By its own description, success clears the padding on img_profile and failure shows a padded placeholder icon. The name `e` says nothing about what the type is. The same interface is being moved to `com.squareup.picasso.Callback` across the other image callbacks, the quiet callbacks and the activities that load photos. So this class should change the same way and not keep a lone holdout.

The fix is only the import and the `implements` clause. The callback body and constructor stay as they are. Switching the supertype only compiles if the existing success and failure overrides line up with the methods Callback declares. The other converted classes keep `r()` and `s(Exception)`, so this should hold here too, but I still need to check it. A test should load a photo into the member detail screen and confirm that success clears the padding and failure sets the placeholder icon.